Image loading in our data-binding classes goes through several separate BindingAdapters classes, each with its own loader name (loadSquareImage, loadSmallImage, loadImageUrl, bindImageString). The click callback is still called onIndexedClick. This photo binding should use the single consolidated adapter and the current callback name, like the other bindings.

This photo binding imports BindingAdapters from the adapters package. When the photo is dirty, it calls loadSquareImage with the photo image view, the square URL and a null third argument. It implements IndexedClickListener.IndexedClickCallback through onIndexedClick, which reads the presenter and the photo and returns early when the listener is null. The other bindings are moving to the binding2 BindingAdapters with a generic loadImage, and their callback override becomes onItemClick. If this file is left alone, it either won't compile against the renamed interface method or it keeps depending on the old adapter class.

So I switch the import, rename the override to onItemClick and keep the same parameters, and call loadImage with the same three arguments. A null URL still reaches the loader when the photo is cleared. I still need to check that binding2's loadImage has an overload that takes a third argument. Whether it squares the image the way loadSquareImage did also needs a look. A test should check that a click reaches the presenter when one is set and is ignored when there is none. It should also check that clearing the photo passes null to the loader without crashing.